The behavior that keeps the app bar from collapsing over an empty list has three problems. If the RecyclerView it finds has no adapter yet, the dependency check crashes on a null adapter. If the flags are disabled twice in a row, the saved scroll flags are overwritten with zero, so the toolbar never gets its collapsing behavior back. And on detach it may unregister a different observer than the one it registered. It should tolerate a missing adapter, keep the original flags, and unregister exactly what it registered.

Right now, when observer is null, the dependency-change path finds the first RecyclerView and calls getAdapter().getItemCount() on it. The comment there admits that a null adapter would throw. Layouts often set the adapter after the first layout pass, so this is a real crash. I'll add the adapter null check to the condition that already checks the view, so nothing happens until an adapter exists. Because observer stays null in that case, a later dependency change runs the check again and picks the adapter up. That gives me the retry without any extra state.

The detach listener is an anonymous class that reads the observer field when onViewDetachedFromWindow fires, not when it was registered. If that field has been cleared or reassigned by then, which is probably possible elsewhere in the class, the call passes the wrong observer or null. The existing try/catch on IllegalStateException would only log the wrong-observer failure, so the observer actually registered would leak on the adapter. I'll copy the observer into a final local right before registering it and use that same local in the unregister call. That pins the pair together.

disableScrollFlags currently stores params.getScrollFlags() every time it runs. A second call therefore stores 0, and, as the existing comment notes, restore is then skipped. I'll only save the value when it is non-zero, so repeated disables keep the first real value. Tests should cover three cases. An adapter-less RecyclerView must not throw on the dependency change. Two consecutive disables followed by a restore must bring back the original flags. After detach, the adapter must no longer hold the registered observer.